The camera screen composable is hard to read and maintain because many of the types and helpers it uses have short, unclear names that say nothing about their role. Examples are the lifecycle owner local, the flow-to-state collectors, the permission contract and launcher, the preview scale type, the column measure policy and the flash animation. Anyone changing the screen first has to work out what each one is. I want these references to carry names that describe what they are, consistently across the screen and the settings, gallery and permission code that shares them. Runtime behaviour must stay exactly the same.

Right now the camera screen composable works, but reading it is slow. The lifecycle owner comes from `comp.j(ux1.a)`. The grid, level and gender settings are collected through `ua4.p` and the captures list through `ua4.r`. The settings flows are typed `ld`. The permission request goes through a `v2` contract and a `g02` launcher. The preview is set to `dp2.FILL_CENTER`. The column panels and the card are measured with an `a60` built by `y50.a`. The capture flash is driven by `sd.b` with a `ro1.c0(200, 0, null, 6)` tween. The latest capture is picked with `d50.B0`. None of these names helps a reader, so the surrounding comments end up doing all the explaining.

What I want is a rename pass over the references in this screen whose meaning I can pin down from how they are used. `ld` wraps a distinct-until-changed settings flow, so it becomes `ForwardingFlow`. `ua4` collects flows into state, so it becomes `StateCollection`. The permission pair becomes `ActivityResultContracts` and `ActivityResultLauncher`, and the launch site in the effect casts to the same launcher type. The rest follow the same way: `LocalLifecycleOwner`, `PreviewScaleType`, `RectShape`, `BoxScopeInstance`, `ColumnMeasurePolicy` with `ColumnPolicyFactory`, `FloatStateAnimation` and `TweenFactory` for the flash, `ContentScaleMode` for the crop, and `BoxAlignment` for the centre alignment. I am not trying to rename everything in one pass. `u32`, `wg4`, `js`, `cw3` and the composer's single-letter methods stay for now. A partial rename that is correct is better than a sweeping one built on guesses.

Two spots need more than a name swap. The captures lock is only used as a monitor for the double-checked creation of the shared store instance. So `CapturesStoreHolder.d` can be a plain `Object`, and the local that reads it becomes `Object` too. I still need to check that nothing else calls methods on it. The latest-capture lookup moves to Kotlin's `CollectionsKt.firstOrNull`, which needs a new import. While I am there I move the `CoroutineScope` import so the kotlin and kotlinx imports sort properly. The comment already says `latestCapture` is null when the list is empty, which matches `firstOrNull`. Whether the store keeps the newest file first still needs a look, so the thumbnail probably stays the same as before.

Other files have to move in lockstep, or the project will not compile. `GuideSettings` and `GenderPreference` must construct `ForwardingFlow`. `CaptureGallery` must call `StateCollection.r`. `CameraScreenEffect` must cast to `ActivityResultLauncher`. `CapturesStoreHolder` must declare the lock as `Object`. Other shared helpers, such as those the dispatcher classes use, are being renamed in the same sweep, so I will go through every usage of each renamed symbol project-wide rather than trust this file alone.

Every numeric argument stays untouched: the 0.85F flash alpha, the 200 ms tween, the 12, 10 and 13 dp spacings, the 46 dp outer size, and the group keys and `changed` masks. The same goes for the order of remembered slot reads. Slot order matters, since slots are matched by position. The rename must not reorder any `comp.L()` and `comp.h0` pairs, and it must not touch the `X` and `p(false)` group structure.

For tests, the main check is a clean build plus the existing camera screen behaviour. The grid and level guides should default to off until their flows emit. Gender should default to `Gender.ALL`. The camera permission launch should still fire when the permission state is false. A focused unit check on the gallery button input is worth adding. With an empty captures list, `latestCapture` should be null and the enabled flag false. With a non-empty list, it should be the first element and the flag true.